The Santander URL builders for agreements, Pix payments and receipts are full of a small redundancy. Each method formats a URL into a local variable only to return it on the next line. In the list-all methods the variable is reassigned from a UriComponentsBuilder chain and then returned. Static analysis flags this pattern, and it makes simple methods read longer than they are. The wanted outcome is that these methods return the built value directly. The URLs they produce, including placeholder order and which query parameters appear, must stay exactly as they are today.

In this class, getCreateUrl, getConfirmUrl and getListUrl each call UtilMethods.formatMessage on a template picked by environment type, store the result in url and return it. The list-all method formats the workspace template into url, rebuilds it through UriComponentsBuilder.from with a series of queryParamIfPresent calls wrapped in Optional.ofNullable, reassigns url to the result of build(), and only then returns it. None of these temporaries is used for anything else, so they only add lines. The sibling Santander classes for agreement, Pix pay and receipts have the same shape, and I'm cleaning them all together so they stay consistent.

The smallest change is to return each expression directly. In list-all I keep the first url local, because it feeds UriComponentsBuilder.from. I only drop the reassignment and the trailing return by putting return on the builder chain itself. I could also inline the formatMessage call into from(...), but that would make a long expression harder to read and would bury the comment about non-null filters. The comment about argument order also stays in place: workspaceId first, then agreementPaymentId. Both the comment and that order still matter, so I'm careful not to swap the arguments while rewriting. The receipt class has a builder local followed by builder.build(), which collapses the same way.

Nothing about behaviour should move. The same templates, argument order, parameter names (_limit, _offset, _sort, finalDate, status and the rest) and null-skipping apply. A test should pin that confirm and list URLs place workspaceId before agreementPaymentId. It should check that list-all with every filter null produces the bare workspace list path, and that a subset of non-null filters appears as query parameters while the null ones are left out.